The designer's property-dialog tests (operation type selection, script plugin edit, status icon edit) do not exercise the real forms. Each one invents an entity type, a made-up form id, a hand-picked set of controls and sometimes a throwaway table, then attaches the plugin class directly. A dialog whose real metadata drifts from what the plugin expects still passes. I want these tests, like the sign-scheme ones, to open each dialog by its real form id from the form that launches it, and to read and write the real tables. Regressions in the shipped dialogs should then fail the tests.

Today each test in PropertyDialogsTest builds its own world. The operation type test creates a MainEntityType named ide_operationtypeselect, registers an entryentity collection through the shared entry helper, and hands open a Button keyed btnok plus a grid, with OperationTypeSelectPlugin wired in by class. The script plugin test creates t_pd_pluginscript, registers a base type for ide_pluginscript with baseType, and invents a form pd_registks with three simple fields, an ok button and RegistKSEditPlugin. The status icon test invents pd_statusicon with four fields, a btnok button and four Vector controls keyed icon_wait and the rest. A local form(...) helper exists only to feed these invented types.

The trouble is that none of this is the dialog users open. The form ids pd_registks and pd_statusicon are made up, the field and control sets are whatever the test writer guessed, and the plugin is attached by hand rather than through the form's registered plugins. If a field key, control key or plugin registration changes in real metadata, these tests keep passing. The sign-scheme tests in the ca package share the same BlackListPluginsTest helpers and have the same gap, so I am moving them at the same time.

I will have FormFixture.dialog(parentFormId, formId, params) do the opening: load the real form metadata and open it as a child of the form that normally launches it. For these tests that means ide_operationtypeselect from ide_operationedit, ide_edit_ks_plugin from ide_plugins, and ide_statusiconedit from ide_formdesigner. I will pass the same custom params as today, namely MetaContext, plugin with rowKey, and value with propertyName. A parent id matters because these dialogs return through close callbacks and may look at their parent. I could instead keep open and read the real type from metadata, but the hand-listed controls would remain and the plugin would still be attached by hand. That is the part that hides drift.

The script plugin test needs the real table too. Instead of creating t_pd_pluginscript, I will MERGE a row into T_META_PLUGINSCRIPT with FID, FCLASSNAME and FDESCRIPTION. I will give it the id kdtest_ks1 so it cannot clash with a genuine plugin script, and so that repeated runs stay idempotent through KEY (FID). The assertion then reads fdescription back from that same table. The sign-scheme tests drop their CREATE TABLE statements and rely on T_BD_SIGNSCHEME and t_bd_signschemefilter existing in the test database, which I still need to confirm.

What has to stay true: the control keys the tests click, btnok for the operation type and status icon dialogs and ok for the script dialog, must match the real forms. The field keys scriptname, description, fid and ftype must exist in the real metadata. The operation type grid must still produce more than one row for bos_user, ordered by fid. Once the hand-built types go, the imports for MainEntityType, EntryProp, FieldProp, Control and Vector, and the static imports of baseType, entry, grid and open, become unused and can be removed. I should also check whether BlackListPluginsTest still needs those helpers.

The tests should keep pinning the observable behaviour. The operation type dialog returns the focused row's FType and lists ids in ascending order. The script dialog shows the class name as scriptname, saving returns "new 3" (description plus rowKey), and the description is persisted to T_META_PLUGINSCRIPT. The status icon dialog returns the icons it kept and the one picked through the picker callback. They should now fail if the real forms stop matching these expectations.